In the toolbar delegate, the title positioning code passes a bare -1 when enabling the RelativeLayout rules for vertical centering and centering in the parent. One spot needs a comment to explain it. The literal should be replaced with the named framework value, so the intent reads clearly without a comment and without any change in behavior.

When the title position is TITLE_POS_LEFT, the code places the title to the right of back_icon, centers it vertically, and gives it an 8dp left margin. When it is TITLE_POS_MIDDLE, it centers the title in the parent. Both verb rules are switched on with the magic number -1, and a comment is needed to say that -1 means RelativeLayout.TRUE. This is correct, but it is fragile to read. A maintainer could easily mistake it for a "no anchor" id or think of it as false.

I will pass RelativeLayout.TRUE directly to both addRule calls and drop the explanatory comment, because the constant now says the same thing. I'm choosing this over the single-argument addRule(verb) overload so the change stays minimal and matches the existing two-argument style. TRUE is defined as -1, so layout behavior does not change. A test, if any, should confirm that the title's rules still report TRUE for CENTER_VERTICAL and CENTER_IN_PARENT in each position.